PlayerStateListener takes its player as a type named Z, and what Z is cannot be told from the name. The listener should be typed against the real ExoPlayer player class, SimpleExoPlayer, so it reads clearly and fits how the video reply fragment creates its player.

Right now PlayerStateListener imports com.google.android.exoplayer2.Z and keeps its player in a private val of that type, next to a VideoReplyMainFragment reference. It implements Player.EventListener, with callbacks like onShuffleModeEnabledChanged as no-ops. The name Z says nothing about what the class expects. It probably stops the code building against a normal ExoPlayer release, or at least makes the player calls inside the listener hard to check. I'll change the import and the constructor parameter to SimpleExoPlayer. SimpleExoPlayer is probably what the fragment builds, so a concrete type fits better than a wider interface that would lose the methods the listener calls.

The call sites, such as where VideoReplyMainFragment creates this listener, need a look to confirm they pass a SimpleExoPlayer. Any other use of Z across the project probably needs the same fix. The callback signatures, which use ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray and TrackSelectionArray, stay as they are. The main check is that the module compiles. A test could build the listener with a SimpleExoPlayer and confirm state callbacks reach the fragment.